The Dagger provider factories in com.calnovo.sdk.di null-check provider results through c_2.d from the cj package, a helper whose name says nothing. Reading and maintaining them is harder than it should be. The factories should use Dagger's standard null-check for @Provides methods, so the intent is obvious.

Right now the static provideEncryptedPreferences$reader_release method calls instance.provideEncryptedPreferences$reader_release(application) and wraps the result in c_2.d. Judging by the name and where it sits, c_2.d is probably a checkNotNull-style guard that returns its argument. The name doesn't say that, though, and it pulls the cj package into every factory. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job: it throws if a @Provides method returns null, and it says so in the error message. So I'm swapping the call and replacing the cj.c_2 import with dagger.internal.Preconditions. The return value and the module call stay exactly as they are.

This isn't a one-file fix. The sibling ReaderModule factories need the same swap: CoroutineDispatchers, HtmlRepository, DownloaderLauncher, FileSystemRepository, ConnectivityRepository, the interactors, and the rest. CoroutineDispatchers also moves from fh to a coroutines package, so its import changes too. After that I'll search for any other cj.c_2 users before assuming the helper can go. A test should check two things: a non-null provider result comes back unchanged, and a null result from the module throws a NullPointerException.